The course category adapter loads its circular logo through project-local wrappers, app.imageoptions.ImageRequestOptions and app.imagecache.DiskCacheStrategies. Other adapters use their own differently-packaged wrappers or unclear names for the same settings. The logo loading should use Glide's own request options and disk cache strategy directly, so all image-loading adapters behave consistently and read the same way.

Right now onBindViewHolder in CourseCategoryAdapter5 builds a circle-crop request from ImageRequestOptions.circleCropTransform() and sets app_logo as both the placeholder and the error drawable. It sets the disk cache through DiskCacheStrategies.DEFAULT. Neither wrapper adds anything I need at this call site. Sibling adapters (CourseCategoryAdapter4, TestTitleAdapter, StudyMaterialAdapter, FeaturedVideoAdapter2, TopicAdapter2) import similar helpers from different packages or use unclear identifiers. So the same setting is spelled several ways across the codebase. I'm switching to Glide's RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL, which the other adapters are moving to as well. That removes the indirection and lines everything up on one library API.

The placeholder and error drawables, the target view and the listener logic all stay as they are. The part that needs checking is what DEFAULT currently resolves to. If it isn't ALL, the caching behavior changes: ALL caches both the source data and the transformed result. I should confirm nothing else imports the old wrapper packages before I drop them. A quick check should confirm the logo still appears circle-cropped, and that a bad URL falls back to app_logo.